Two comments in the game canvas class name fields that do not exist. The one above hideNotify mentions "pausedState", and the one above the soft key drawing mentions "softKeyLabels". Readers looking for those names find nothing. The comments should name the fields the code actually uses, so the pause and soft key logic are easy to follow.

The soft key block in the paint code indexes Archery.softkeyImages with softKeyMode - 1 when softKeyMode is greater than 0. It then draws Archery.hashImage next to that image. The comment above it says the mode picks softKeyLabels[mode - 1], but softKeyLabels is not the array used there. I'll change it to softkeyImages, keeping the lowercase "k" so a search matches the field. The rest of the comment already matches the code: modes 1 to 3 pick an image and 0 draws nothing.

The hideNotify comment says pausedState records where to return to. From its wording the field is probably called savedState, but the body of hideNotify, which starts with a check that Archery.gameState is 3, still needs a look to confirm the assignment target before I rename it. Both edits touch comments only, so behaviour stays the same and there is nothing new to test beyond making sure the class still compiles.